The community-screen tests are split across two helper classes. SomeOneTest, TopicPostTest and ImageWatchTest still call a separate CommunityB helper for logging in, opening the "社群" tab, finding a post's row in the feed and checking its refresh state. The Community helper has its own login code, written against the login DAO. That copy drifts from how the rest of the suite logs in. Please fold everything into one Community helper that logs in the same way as the shared feeds helpers do. Also make each of these tests close the screens it opened, so state does not leak from one test into the next.

Right now Community.login repeats the login screen's steps on its own. It asserts that LoginDao.login succeeds with the seed password "12345678", fetches the info, and takes the first school and the first role for that school. It then asserts that ChangeRole succeeds and saves the user. Community.visitor clears the token through BabyInPalmApplication and clears the stored user through LoginDao. Feeds already does both of these things for the other tests. Keeping a second copy here means the community tests can quietly log in differently from everyone else. So login and visitor will delegate to Feeds.login and Feeds.visitor. After that the assertEquals, LoginDao, School and BabyInPalmApplication imports are dead, and I will drop them.

The other need is that three test classes still use CommunityB for communityTab, row-by-content, posts and refreshing. Community already has open, layout, listView and a row lookup by position. I will move the missing pieces into Community so that CommunityB can be retired, rather than keeping two helper classes that overlap. Once nothing calls CommunityB, it probably has to be deleted. Whether anything else still refers to it needs a look.

The new communityTab opens ActivityMain through the existing open(), then lays out main_content. It gets the ListView inside circle_list and waits with Backend.waitFor until three things hold. The feed's adapter exists, it has at least one post, and the swipe layout has stopped refreshing. Waiting only for a non-empty adapter is not enough. A refresh still in flight could swap the rows out under the test. posts unwraps the HeaderViewListAdapter so that the footer is not counted. It returns null while the list has no adapter yet, and the wait condition handles that. refreshing reads isRefreshing from the list's parent, which it casts to SwipeRefreshLayout. That only holds for the RhyLayout-style lists these tests use.

row(list, content) sits alongside the existing row(list, position) overload. It lays out the list, then checks only the children that are actually on screen. It maps each child back to getItemAtPosition from the first visible position, skips anything that is not an IntCircle (such as the footer), and matches on getContent. If nothing matches it throws an AssertionError naming the content. A silent null would only show up later as a confusing NullPointerException in the caller.

The callers switch from CommunityB.list to Community.listView. Each of the three classes gets an @After that calls Community.close(), so that activities added to the opened list are torn down between tests. The tests should check that the feed row for a known seeded post is found by its content, and that topic posts appear after the refresh has settled. They should also cover visitors and logged-in users through the shared Feeds path.